The task classes pass log levels to Utils.log in inconsistent ways. Success messages use android.util.Log.DEBUG, and error messages use a bare 0. Because of this, every task depends on the Android Log class, and an error call's severity is not clear from the code. Callers should state their log level in one consistent, readable way that Utils itself owns.

In StagingTask, Utils.log is called with Log.DEBUG for the SRC/Dest trace lines and for the " O -> Success" message after Utils.fileCopy succeeds. The "@@@ error : Staging" branch passes a literal 0. A 0 carries no meaning on its own, and the android.util.Log import exists only to supply one of the level values. The same pattern appears in BlockStatusBarTask, EthernetTask, BrightnessTask, DialpadTask, AutoRotationTask and the other task classes, so I'll fix them all together. The fix is to have Utils expose its own level constants, LV_D for debug and LV_E for error, and use those in every call.

I'm not keeping Log.DEBUG and adding Log.ERROR, because Utils.log probably treats 0 as its error value. Log.ERROR is 6, so using it could change which branch Utils.log takes. The LV_ constants need to map to the values Utils.log already expects, and I still need to check that 0 really means error there. Each task's android.util.Log import can then go. A test should confirm that debug output still depends on the D flag and that error calls keep their current behaviour.